When the real-name auth request in LoginLambda1's login flow returns no response, it crashes on the response's fields. It should fall through to the ordinary next-page path. The activity has also renamed its navigation and login-result entry points, and this class still calls the old names. It needs to build and behave the same after that rename.

Right now LoginLambda1 calls UuAccountServer.getRealNameAuthReq() inside activity.doLaunch and reads getRealNameAuthReq.baseRsp.ret directly. The request can evidently come back null now: other callers such as HomeImPageInitHeadLayout1 are switching to `?: return` or null checks. A null reply here would throw instead of moving on.

The existing else branch already handles a nonzero ret by navigating onward and disabling the transition animation. So I'll add a null check to the same condition, and a null response takes that path too. An early return would be wrong here, because it would leave the user stuck on the login screen.

Alongside that, the activity's methods are being renamed, matching the change in LoginLambda2:
- jumpToNextPage becomes toMain
- reset becomes checkSuoLinkAndFinish
- handleLoginResult becomes onLoginWithTokenResult

I'll update every call site, including the token-login branch. I still need to check that checkSuoLinkAndFinish does what reset did, since the comment says it runs on every branch once the request returns.

A test should pin down three cases:
- A null response navigates to main and finishes.
- ret 0 with authStatus 10 stores the auth info.
- A nonzero ret skips the auth check.